The wand creator always hands the player a plain stick, whatever wand they picked. If someone picks the bone wand and an ability, the item they get should be a bone that keeps the chosen wand's name and lore. The wand they receive should match the wand they chose.

In WandCreatorGui.createCustomWand, the wand's display name is already passed to creatorUtil.getTypeEnum, but the result is thrown away. The item is then always built as new ItemStack(Material.STICK), and the chosen meta, with its name and its lore plus the ability line, is copied onto it. So the type the player chose is lost, and every custom wand comes out as a stick. The fix is to keep the WandType from getTypeEnum and build the stack from creatorUtil.getWandMaterial(type). I would rather not build from the incoming wand's own material. Resolving the type from the name keeps the material tied to the type mapping, and the lookup call already sits there. I still need to check that getWandMaterial covers every type and what getTypeEnum returns for a name it doesn't know.

The test in MagicWandsTest opens /wandcreator, clicks 13 and 12 to reach the ability window, clicks 9 and then 15, and reads the inventory. It should pin down that slot 0 holds a BONE named "Bone Wand" with the RARE, uses-remaining and ability lore. It should also pin down that nothing lands in slot 1, so the player gets exactly one wand.